When the first message lookup for an organ and language pair fails, for example because the query throws, that pair is treated as loaded anyway. Every later request then gets empty text until restart. A failed load should leave the pair unloaded so the next request tries again. A pair that loads with no messages should still be queried only once.

The text provider checks whether the `keyGroup` for an organ and language is in `KeyResourceManager.INSTANCE.keys()`. If it is not, the provider writes the group marker first, then gets `MessageKeyBO` and runs `bo.query(languageCode, organId)`. If fetching the bean or running the query throws, the marker is already stored, so the pair never loads again and every lookup falls through to "". There is also a window between writing the marker and storing the messages. Another caller in that window probably sees the group as loaded but finds no message, and gets "".

I will write the marker only after the messages are stored. That happens in two places: inside the branch that stores the messages, just before it returns the item, and after that branch for the case where the query returns nothing usable. This keeps the "query at most once even when empty" behaviour and lets a thrown error skip the marker. A try/finally would put the early-marking problem back, so I am not using one. The trade-off is that two callers at once may both run the query, which is harmless. The comment needs rewording to match. A test should check three things: a throwing query leaves the group unmarked and is retried, an empty result marks the group and is not queried again, and a normal load returns the stored text.